Screens built on ContentBaseActivity do not reliably show the XmlyDefaultActivityTheme. The theme is only applied once the layout has already been inflated, so views and window attributes keep the previous styling. Every content screen should come up fully styled with that theme from the start.

Right now ContentBaseActivity calls setTheme(R.style.XmlyDefaultActivityTheme) at the top of initToolbar. The comment in that method says it runs inside setContentView, after the layout is already set. By then the views have been inflated with whatever theme the activity started with. Changing the theme at that point only affects what gets resolved afterward, so the inflated views and the window decor mostly keep the old attributes. The fix is to set the theme before any inflation or window setup happens, which means in onCreate just before super.onCreate.

I'm overriding onCreate in this base class rather than asking every subclass to do it, because then all content activities get the theme automatically. It needs the Bundle import. I'll take the setTheme call out of initToolbar so the theme isn't set twice. Subclasses that override onCreate still get the theme, as long as they call super.onCreate before inflating anything. If ToolbarActivity or a parent class also sets a theme in onCreate, it would run after mine and could override it, so that still needs a look. A test should check that a content activity's views resolve attributes from XmlyDefaultActivityTheme right after creation.